ConfigWebResourceCacheManager has two accessors for its singleton. getInstance() returns the base WebResourceCacheManager type, and getInstance_2() returns the concrete type. This confuses callers and clutters the API. There should be one clearly named accessor that returns the concrete manager, and all callers should use it.

Today getInstance() is declared to return WebResourceCacheManager and just delegates to getInstance_2(), which returns SingletonHolder.INSTANCE typed as ConfigWebResourceCacheManager. Callers that need subclass members use getInstance_2(). The preload loop in PreLoadWebResourceCacheManager does this for downloadWebRes, and ConfigWebViewClient does it for setAdditionalHeaders and getCachedWebResource. The unclear _2 suffix exists only because the conventional name returns the wider type. I could keep both and just rename one, but narrowing getInstance() to return ConfigWebResourceCacheManager directly is simpler. Any caller that used the base-typed return still compiles, because the narrower type is assignable to WebResourceCacheManager.

With getInstance_2() deleted, every reference to it has to move to getInstance(). That means both calls in the preload loop (the first attempt and the retry inside the while) and the two calls in ConfigWebViewClient. I should search the project for any remaining getInstance_2 users. The loop's logic and index handling stay exactly as they are. A test should confirm that getInstance() returns the same instance on repeated calls and that the preload and web-view paths still reach that shared manager.